NoOpAction in app.game2 is built on the opaque w4.j base class and the v4.a_2 interface. Its only method is named c and returns i4.j.a. Code that expects a standard Kotlin Function0 cannot use it directly, and readers cannot tell what it is. It should be a normal Kotlin no-argument lambda that returns Unit, matching the other callback classes being moved to the standard function types.

NoOpAction currently extends w4.j and implements v4.a_2. It overrides c(), which switches on variant, and both branches return i4.j.a. The class comment says variant does not change what c returns. These names are unclear on their own. By usage they are the lambda base class, the zero-arity function interface, and the Unit singleton. I am swapping them for kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE, the same mapping used for AuthResultCallback, ToggleAction and ScreenContent.

I am renaming c() to invoke(), not bridging the two, because Function0 requires invoke. I update the comment to match. The switch on variant and the NoOpDefault instance stay exactly as they are. Callers that call c() on a v4.a_2-typed NoOpAction still need a look, probably at places such as ScreenContent's onClick, which now takes Function0. A test should check that both variants' invoke returns Unit.INSTANCE.